The database list listener refers to the nested preference key holder as `Preferences$Keys`, both in its import and when it reads the last used database name. That form does not resolve as ordinary Java source, so the file fails to compile. It should build, and picking a loaded database should still open it.

When a load finishes for a FileImageRequest, DatabaseListListener reads `Preferences$Keys.LAST_USED_DATABASE_NAME` through AppHelper.getStringPref and passes the result to launcher.openDatabase. Other request types finish without opening anything. The trouble is the name of the key holder. `Preferences$Keys` is written as its own top-level import, as though it were a separate class. A nested class is normally written as the outer class, a dot, then the inner name. Keeping the dollar form would mean a real class carrying that literal name, and I have no reason to add one. So I import Preferences and refer to `Preferences.Keys.LAST_USED_DATABASE_NAME`. Nothing else about the behaviour changes.

The same dollar naming appears elsewhere and needs the same cleanup. BELTAVIOLbsAppLauncher and its listener class use the same preference key. ObjectOfInterest has the same pattern for Sorting, CheckedState and several database type holders. A compile of the whole module is the real check. A test could then confirm that choosing a file-backed entry opens the database named by the stored preference, and that other entry kinds open nothing.